The callback interface in com.autonavi.cvc.lib.task has the opaque name Handler2. It tells readers nothing about its role as the receiver of task results. Give it a descriptive name that says it handles results, and update every implementer and user across the app and library so the build stays consistent.

Handler2 is the contract that asynchronous tasks use to hand back results. It has an accept(ResultHolder) method plus a method that supplies the data to load. Many classes implement it: PoiListSearchCallback, FavoriteToggleCallback, UpdateCheckCallback, WeatherAreaCallback, CachedCmdTask, GasPoiOverlay and several others. HandlerTask keeps one in its response field through setHandler. In ActvyMap, the searchCallback field is typed as Handler2 and holds a PoiListSearchCallback. The name "2" says nothing about the purpose, and it invites confusion with Android's Handler.

I'll rename the interface to ResultHandler, which pairs naturally with ResultHolder. The method signatures stay untouched, so behaviour doesn't change. This is a pure rename rather than a wrapper or alias: keeping Handler2 around would leave two names for one concept. Every import, implements clause, field type and parameter type has to move together, including HandlerTask.setHandler and probably the setHandler it overrides in AsyncTask2, which still needs a look. In ActvyMap that means only the import and the searchCallback field type. A clean compile is the real test, since no runtime path changes.